The list import from the server has three problems. An empty user ID entered for an import from another user is accepted, and then every user's files match. When no lists are found, the "Es wurden keine Listen für den Import gefunden" notice appears but the FTP connection stays open. The single-list path is also taken whenever `_gv_count` is 1, even if the result holds a different number of entries. Each of these cases should be handled correctly.

In the input step the code assigns `_input._text` to `_lv_abw_uid` and goes on without checking it. An empty ID then probably works as a prefix or filter that matches every user's files, so I return right away when the text equals "". Only the exact empty string is caught. Whitespace-only input still passes, and I may want to look at that separately. In each of the three branches that show "Es wurden keine Listen für den Import gefunden", the sub shows the message and returns without calling `parent._ftp.Close()`. I add the close call just before each return rather than relying on some later cleanup state. Those branches exit the resumable sub directly, so no common exit point runs afterwards.

At state 26 the branch to state 28 depends only on `parent._gv_count==1`. That global can probably be stale or count something other than `_lt_result`. I now also require `_lt_result.getSize()==1`, so the single-entry path only runs when exactly one result exists. Any other size goes to state 30.

Tests should check three things:
- An empty ID leads to no import.
- Every "no lists" exit closes the FTP connection.
- A count of 1 with a result of a different size takes the general path.